Plain status text that contains characters such as &, < or > is written into the status extension's XML exactly as typed. The outgoing stanza becomes malformed or is misread by the receiver. Any status text a user types should be sent and received intact.

In StatusExtension's toXML, when jsonExtension is null and mText is set, the text goes straight into the buffer. When the status does come from jsonExtension, that object's own toXML output is appended, and I am leaving that branch alone. So a status such as "Tom & Jerry" or "a<b" yields XML the parser on the other side probably rejects or cuts short. That breaks the stanza or drops the status. The fix is to escape mText as it is serialized, using Smack's StringUtils.escapeForXml, which needs a new import. Escaping in the setter or constructor instead would leave mText holding escaped text, and any code that reads the text would then see entities. Escaping only on output keeps the stored value unchanged.

The parser side probably already unescapes character data through XmlPullParser, so a round trip should give back the original text. I still need to confirm that. A test should serialize a status whose text contains &, <, > and quotes, check that the output is well-formed XML, and parse it back to the same string. It should also check that plain text comes out unchanged.